The login result listeners give the same eight positional values different, misleading names. The interface says isMember, sessionId and userKey, while this settings callback says versionName, path and description. Every implementation should use one consistent set of names that matches what the values carry, with no change in behaviour.

SettingUpdateCallback reads only noError, hasUpdate and the last two strings, which it calls path and description. It passes them straight to showUpdateDialog in that order. Elsewhere the same slots are called sessionId and userKey, or getter and setter, even though HomeLoginCallback and LoginResultListener hand them to showUpdateDialog. I am settling on one vocabulary across the interface, the LoginTask fields, LoginCallback and every listener. The names are userId, updateAvailable, errorMessage, errorCode, showInvite, updateMessage and updateUrl. I am not reordering parameters or adding an object, because renaming alone keeps each call site identical.

In this file I keep the first parameter as noError and hasUpdate as it is. I rename only the parameters that were wrong. The argument order must stay exactly as it is: the seventh value goes first and the eighth goes second. I will also reword the comment so it names only the fields actually read. LoginTaskTest should check that the fields arrive in positions seven and eight, in that order.